The woven activities build their join points through a project-local `unnamed.JoinPointFactory` helper. They should use the AspectJ runtime's own factory in `org.aspectj.runtime.reflect`, like the `JoinPoint` type they already import from AspectJ. This matters because the join point objects and static parts handed to the dispatcher should come from the same runtime that defines the `JoinPoint` interface. It also avoids keeping a parallel factory with its own method names in step. Behaviour of onCreate should stay the same.

Right now this activity builds its join point data through `unnamed.JoinPointFactory`. At class setup, `ajc$preClinit` calls `makeStaticPart` and `makeMethodSignature` to describe the `onCreate` method execution, with source line 15. Then `onCreate` calls the static `makeJoinPoint` with `this` as both this and target and the bundle as the single argument. That join point goes into an array, ordered activity, bundle, join point, which the closure reads by index. The JoinPoint type already comes from `org.aspectj.lang`, so only the factory is local, and that split is what I want to remove.

I am switching to `org.aspectj.runtime.reflect.Factory`. Its methods map one to one onto the current calls: the constructor takes the file name and class, `makeSJP` takes the kind, signature and line, `makeMethodSig` takes the same seven strings, and the static `makeJP` takes the static part, this, target and argument. Because they map this directly, I am changing only the names. Every string stays as is: the "4" modifier, the declared-type string, the parameter name, and line 15. The array order and the dispatcher call stay as they are too.

The other woven activities use the same calls, so each of them needs the same switch. Some get the dispatcher from `getInstance` and others from `aspectOf`, and I leave that as is. Whether `unnamed.JoinPointFactory` has callers elsewhere still needs a look. A test should check that the join point reaching the advice reports `onCreate` as a method-execution with this, target and arguments set as before.